Results coming back from launched activities need to reach our view models through the standard AndroidX Activity Result API, but the result dispatcher is built on our own callback and result types, so it can't be handed to registerForActivityResult. I want the dispatcher to work as a regular AndroidX result callback. Each returned result should still notify the navigator (tag 0) or the screen's view model, as it does now.

Today ResultDispatcher implements results.ResultCallback. In onResult(Object) it switches on tag. For tag 0 it casts the ViewModel to MainNavigator, and for every other tag it casts it to StateViewModel, which publishes Unit to resultEvents through DateFormatUtils.publish. In both branches it casts the incoming object to CallbackResult. AndroidX expects an ActivityResultCallback, whose single method is onActivityResult, and it delivers ActivityResult objects. So the dispatcher can't be registered there, and if it were adapted, the CallbackResult cast would fail. I could wrap it in an adapter, but the dispatcher never reads the result's content, only the fact that one arrived. Implementing ActivityResultCallback directly, renaming the method and casting to ActivityResult is simpler and drops a layer.

The tag-based ViewModel casts stay as they are, so a mismatched tag still throws ClassCastException on the first result. Likewise, a contract whose output isn't an ActivityResult would probably fail at the new cast. StateViewModel also needs the resultEvents LiveData the default branch publishes to. Anything that still calls onResult or depends on the old results types needs a look. A test should pin down three things. With tag 0, a result notifies the MainNavigator. With any other tag, each result adds exactly one event to resultEvents. A mismatched ViewModel for the tag throws ClassCastException.